On the registration screen, tapping the get-code timer with no network connection still starts the 60-second countdown and saves the request time, as if a code had been sent. The timer should stay usable and the user should see the no-network message. Otherwise they are locked out of retrying for no reason.

In the register activity, verCodeHandler treats only what == -1 as a failure. Any other result starts the 60 s countdown, which ticks each second, and saves the request time so reopening the screen resumes it. The request path probably reports a missing network as what 101. That falls into the success branch, so the screen says the code was sent and disables the timer. I'm inverting the test so that only 0, a sent code, counts as success. Every other value, both -1 and 101, shows msg.obj as a toast. I'd rather do this than add a separate 101 branch, because any future error code would then fail safe instead of starting a countdown.

To test it in OlderVersionTest I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I click tv_timer, run the looper 500 ms, and assert tv_timer is still enabled. After that I restore the network so the later checks on the number and the server see a connection again.